The list item classes, LineAmountItem among them, call the Kotlin runtime's Intrinsics helpers under the short names `a(...)`. Those names are unclear to readers and do not match the Kotlin runtime's public API. A reader cannot tell a null check on a parameter from an equality test. The calls should use the runtime's public, descriptive helpers. Null rejection of constructor and method arguments and the behaviour of equality should stay as they are.

In LineAmountItem, the constructor rejects a null amount or title before assigning either field. isSameItem and isSameContent reject a null otherItem. Each rejection calls `Intrinsics.a` with only the parameter name and then executes `throw null`. In equals, the same name `a` takes two objects and serves as the equality test for amount and title. One opaque name covering two unrelated jobs is the problem. I am moving the null checks to `checkNotNullParameter(value, name)` and the comparisons to `areEqual`, so each call states what it does. The value now goes in with the name. I keep the surrounding `if (x == null)` guard and the trailing `throw null`. That way control flow stays as it is: the helper is reached only on a null, and if it somehow returns, the method still ends in a NullPointerException instead of continuing with a null field. I am not rewriting these guards as a single unconditional call. Keeping the pattern keeps the change mechanical.

The same substitution applies to TotalAmountItem, SummaryLineItem, HeaderItem, OrderItem, InstructionsItem and the other item classes. The short form should not survive anywhere. I still need to confirm that the Intrinsics on the classpath provides these public methods. Tests should check three things. Constructing with a null amount or title throws, and neither field is left half-assigned. isSameItem and isSameContent throw on null. equals stays true only when both amount and title match, and false for other types.